On the points (integral) tab, a user can pick goods to redeem and fill in the address dialog. If the screen is then recreated, for example by turning the device, the dialog comes back without knowing which goods it was for. Its score and item details are lost, so redeeming sends wrong data. The dialog should survive recreation and still show the same goods and score, such as "200积分", and the user should be able to finish the redemption. A test should cover the rotation case.

AddressDialog keeps the goods it was opened for (type, shop_id, title, img, score) in plain fields, set when the fragment is first built and shown. When the host MainActivity is recreated, the fragment manager brings the dialog back through a no-argument constructor, and those fields go back to their defaults. The restored dialog then shows an empty score and would redeem with shop_id 0. The fix I'm choosing is to write these five fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I also give the class an explicit public no-arg constructor, documented as the recreation path. I could move everything into setArguments, but the fields are already filled by the current creation path. Saving state keeps that path as it is and only adds the round trip.

The test in GoIntegralFragmentTest currently opens the main screen through Env.openMain(), which gives it no handle for recreating the activity. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That means I have to do the privacy agreement myself: agree on the next PopupWindowActivity, then clear the started activities, which Env.openMain probably did internally. After the first failed redeem ("请填写收货人"), the test calls controller.recreate(), looks up the AddressDialog again from the new activity, and asserts that its score TextView reads "200积分". It then goes on with name and address filled in to finish the redemption. That pins down both the restored display and the flow still working after restore.

Recreating MainActivity must not produce duplicate tab fragments, because the dialog lookup depends on the restored fragment manager. A separate MainActivityTest check for one fragment per tab after recreation covers that.